The tone listener hides its own failures. When setting up or reading from the microphone throws, the error is logged and the sample is quietly dropped, so neither the app nor its tests can tell that detection never ran. The detection step also carries extra guards whose purpose is unclear. The comment on the power threshold hedges ("about") and adds a claim about noise that the threshold does not depend on. I want recorder failures to surface instead of vanishing, the detection path to state its assumptions plainly, and the threshold comment to be exact.

Right now the background task builds the `AudioRecord` inside an outer try that catches any `RuntimeException`, logs "Recording failed" under `TAG`, and returns before `detect` runs. An inner try/finally releases the recorder. `detect` then bails out if `data` is null, if `getServices()` is null, or if `n` is 0. Inside the loop it skips any service whose frequency is not positive or whose double is at or above the sample rate. The result is that a broken microphone, a permission problem or odd service data all end up as "no tone heard", and nothing tells them apart.

I'll build the recorder before the try and keep a single try/finally. It starts recording, fills `s` until it is full or `read` returns nothing positive, stops, and always releases. Nothing catches anymore, so a failure in the constructor or in `startRecording` goes up to the executor and is no longer turned into silence. I prefer this to adding a new callback or error state, because it is the smallest change that stops hiding the failure. In `detect` I drop the null-services and `n == 0` checks and the per-service frequency filter, and I keep only the `d == null` check.

Those removals carry real consequences that I still need to look at. A null service list will now throw. With `n` at 0 the Goertzel loop does not run, so what happens depends on how the power is normalised further down. If it divides by `n` squared it probably gives NaN, which never beats `max`, but I should check that. A frequency of 0 or at or above Nyquist is no longer skipped, and it will alias rather than be rejected. Whether `CUEData` can actually produce these cases is worth confirming. The threshold comment becomes "power / n^2: a sine of amplitude a gives a^2 / 4, so 1e-4 is a = 0.02", with no approximation and no note about noise.

A test should check that a sine at a service frequency above amplitude 0.02 is picked, and that one below it is not. I also want one for the recorder failure path, and to look at whether any existing test relied on the old log-and-return behaviour.